The meeting join module identifies dialogs by bare integers (5, 8, 9, 10, 11, 12, 17, 23, 24) when it shows, checks or closes them. Nobody reading this code can tell which dialog a call refers to without looking the number up elsewhere. A typo or a renumbered dialog would fail quietly, showing or closing the wrong one. Every dialog reference in this module should use a readable name that makes clear which dialog is meant. Each call must still refer to exactly the same dialog as it does today.

Today every call into MtgUIDialogMgr from this module that takes a dialog ID passes a literal ID. The reconnect path checks isDlgShowing(5) and calls closeDlg(5) once the join succeeds. On results 205 or 206, when not already reconnecting, it shows the waiting-reconnect dialog only if dialog 5 is not up. The reconnect prompt itself is shown with ID 5. The other calls use fixed IDs too: kick-out by host is 8, duplicate-UID disconnect is 12, close by host or server is 11, the host's close-meeting confirmation is 10, and plain leave is 9. Grouped-meeting leave is 24 when bToMain is 1 and 23 otherwise, and the max-attendees dialog is 17. The behaviour is correct. The problem is that the meaning sits only in the numbers and in a few comments.

The same ID can appear several times and has to stay consistent. Dialog 5 is checked, closed, checked again and shown in separate places. If someone changes one occurrence and misses another, nothing fails at compile time. The 205/206 branch would then look for the wrong dialog and could stack a waiting dialog on top of the reconnect prompt. Named constants fix that, because every use of the reconnect dialog then points to one symbol.

The project probably already has a home for these IDs in tb.mtguiengine.mtgui.macros.MtgUIDialogID, since the dialog manager needs to map IDs to layouts somewhere. I want to reuse it rather than declare private constants in this module. Local constants would create a second source of truth that could drift from the manager's own table. An enum would be stronger typing, but it would force changes to the signatures of showDialog, isDlgShowing and closeDlg and to every other caller, which is far beyond this cleanup. So I import MtgUIDialogID and use DLG_ID_RECONNECT, DLG_ID_KICKOUT_BYHOST, DLG_ID_DISCONNECT_DUPLICATE_UID, DLG_ID_CLOSE_MEETING_BYHOST_OR_SERVER, DLG_ID_CLOSE_MEETING, DLG_ID_LEAVE_MEETING, DLG_ID_GROUPING_MEETING_LEAVE, DLG_ID_GROUPING_MEETING_EXIT and DLG_ID_MAX_ATTENDEES_IN_ROOM.

The main risk is a constant whose value differs from the literal it replaces, which would quietly swap dialogs. Before committing I still need to open MtgUIDialogID and confirm each value. RECONNECT must be 5, KICKOUT_BYHOST 8, LEAVE_MEETING 9, CLOSE_MEETING 10, CLOSE_MEETING_BYHOST_OR_SERVER 11, DISCONNECT_DUPLICATE_UID 12, MAX_ATTENDEES_IN_ROOM 17, GROUPING_MEETING_EXIT 23 and GROUPING_MEETING_LEAVE 24. The two grouping names are easy to mix up. LEAVE should be the one that offers back-to-main (bToMain == 1), and EXIT the leave-only one. The constants should also be compile-time ints so the switch-style lookups in the manager behave the same.

Nothing else in this file has to change. The click listeners, result codes such as 10006, and the ordering of the reconnect checks stay as they are. The comments that still say "dialog 5", "dialog 9" and so on remain accurate if the values match, though I could later reword them to use the names. Other modules that call the dialog manager with literals probably deserve the same treatment, but that is separate work.

A test should pin down that each public show method in this module passes the expected ID to the dialog manager. This needs a fake or spied MtgUIDialogMgr. It should also cover the reconnect flow: on success the reconnect dialog is closed if showing, and on 205/206 without mbReconnection the waiting dialog is not shown while the reconnect dialog is up. A simple assertion on the constant values would also catch accidental renumbering.